The version update screen calls okdownload through one-letter methods (`StatusUtil.i`, `j()`, `c()`) that match nothing in the library's public API. It is hard to tell what the screen checks, cancels or looks up. The calls should use the library's named API so the screen builds against it and can be read.

There are three such calls in `VersionUpdateActivity`. The first is the status check before a download: when it holds, the screen shows the `updatelibrary_gengxingzhong` toast and finishes. The second is in the cancel path, after `onBackPressed()`, and only runs when `downloadTask` is non-null. The third is the id passed to `DownloadController.cancel` in `onStartDownload`, between attach and detach.

From how each is used, I read them as `StatusUtil.isCompleted(downloadTask)`, `downloadTask.cancel()` and `downloadTask.getId()`. I am mapping each name to its role rather than adding wrappers, since `DownloadController` already takes a task, a listener and an int id. The neighbouring code is moving to the same real API (`EndCause`, `DownloadListener4WithSpeed`), with `LogUtils` from blankj's utilcode for logging, so I am keeping the same style.

The flow stays as it is. The null guard before cancelling remains, and the attach/cancel/detach order is unchanged.

A test should pin three things:
- a completed task makes the screen toast and finish;
- the cancel path cancels the task only when it exists;
- `onStartDownload` cancels by the task's own id.

I still need to look for any other one-letter okdownload calls in the rest of the update library.